Code that reaches the app's dependency graph through the component's static accessors cannot get the user's saved searches or the terms-of-service screen opener. Both need to be reachable the same way as the existing entries, so badge and settings code can use them.

The companion object on AppComponent holds @JvmStatic accessors such as getFeedTracker. Each one calls getSelf(component) and returns a Provider held by the concrete component. Nothing there hands out a SavedSearchesRepository or a TermsOfServiceRouter. The concrete component is getting savedSearches and termsOfServiceRouter properties in the same change. So I add two more accessors of the same shape, each returning the Provider rather than a resolved instance. That keeps callers in step with the rest of the companion and leaves construction lazy. The repository is built on first use behind a by-lazy, and that build creates the Room database instance.

The terms-of-service accessor carries the name getListingRepository. That name does not describe a router, so I need to check what callers expect before I keep it. Tests should pin down that the saved-searches provider gives back the same repository on repeated calls. They should also check that the router provider yields a router built for the application. I still need to look at whether getSelf's cast holds for every component passed in.